The VendorPaymentDetails JSON adapter will not build against the real Moshi and Kotlin libraries. It imports JsonAdapter, JsonReader and the other Moshi types, plus Intrinsics and EmptySet, from packages that don't exist. Its error messages go through two unclear helpers, m_2.a and b_2.a, instead of being plain text. The fromJson and toJson overrides also leave out the IOException that Moshi's reader and writer throw. The adapter should compile against the standard library packages and behave as it does now. The required-property and non-null error messages should keep their wording and end with the reader's JSON path.

The adapter reads a flat JSON object into VendorPaymentDetails. Every property starts as a null boxed local. Inside the loop, an explicit JSON null for any field throws a JsonDataException saying "Non-null value '…' was null at". After endObject, each field still null is checked in a fixed order, from id through date, and the first missing one throws "Required property '…' missing at". The amount and date values are unboxed only after their own null checks. The logic is fine. The problem is what it is built on: the Moshi types come from a bare moshi package, Intrinsics from a bare kotlin package, and EmptySet from a bare collections package. None of those resolve against the real libraries.

The messages are built as m_2.a(jsonReader, b_2.a("…")). What those helpers do is unclear, and they come from packages we don't own. Judging by how they are called, they probably take the prefix text and append the reader's current path. So I will write each message as the literal prefix plus jsonReader.getPath(). That keeps the wording the same and drops two dependencies nobody can read. I considered adding a small local helper for the message, as Moshi's generated code does with its Util class. I decided against it: each message is a one-line concatenation, and the sibling adapters in the sync and sms packages are getting the same inline form.

On the Java side, Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer methods throw it too. Once the imports point at com.squareup.moshi, both overrides need "throws IOException", or the calls inside them won't compile. Intrinsics moves to kotlin.jvm.internal and EmptySet to kotlin.collections. I will check that EmptySet is actually reachable from Java at that location, because it may be internal to the Kotlin stdlib. The imports for android.support.v4.media.b_2 and fd.m_2 go away completely.

Error ordering needs care. The non-null check still fires mid-loop and the missing-key checks still fire after endObject. The path in a missing-key message is read after endObject, so it reflects the reader's position at that point, not a position inside the object. That matches what the helpers were given before, since they also received the reader at the same spot. The message text for merchantId and terminalId keeps the camelCase names, while the other fields keep their snake_case key names. That mix is existing behaviour, and I am not changing it here.

The same change applies to AuthHeader, ResendSms, ResendSmsResponse, ResendSmsRequest and probably the other entity adapters. Any module that still depends on the old package names needs a look. So does the build configuration, which must declare Moshi and the Kotlin stdlib.

Tests should parse a complete object and check that each field comes through, including amount as a double and date as a long. For a payload missing id, the test should expect "Required property 'id' missing at " followed by the path. For "amount": null, it should expect the non-null message with the path. When several keys are missing, only the first one in the fixed order should be reported. A round trip through toJson and back should give an equal object.